Many tabbed activities open their `Init` with the same copied block that removes fragments the system restored into `R.id.frameLayout` after recreation. Ten or more copies make the behavior easy to get wrong or let drift. The block should live in one shared place, with behavior unchanged.

Today `CitrusFruitBoxFactoryActivity.Init` first binds `layoutBinding`. Then, only when `savedInstanceState` is non-null, it opens a transaction on `supportFragmentManager`, removes every fragment whose id is `R.id.frameLayout`, and commits. After that the tabs rebuild their lists. `CitrusFruitPickTeamActivity`, `PublishDemandActivity`, `FollowUpOrderActivity`, `CitrusTradingPayActivity` and the others repeat this code word for word. I want one call, `dropRestoredFragments(savedInstanceState, R.id.frameLayout)`. It probably belongs on `EPJSActivity`, since every one of these activities extends it. Passing the container id keeps the helper general without guessing.

The helper must keep the exact semantics. It does nothing on a fresh start, it filters by container id only, and it uses a plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. The call also has to stay before the first `switchFragment` or `callOnClick`, so the removal is queued ahead of the new adds.

A test should recreate one of these activities and check that only the freshly added fragments sit in `frameLayout`. It should also check that a first launch is unaffected.